The connection cleanup routine, like much of the codebase, runs its null checks through an in-project helper class instead of the Kotlin runtime's standard intrinsics. That duplicates code the Kotlin standard library already provides and has to be maintained. The cleanup routine should use the standard Kotlin runtime checks directly. Its behaviour must stay the same: the same arguments are checked, with the same name labels, in the same places.

The cleanup loop walks pool.connections and null-checks each entry with IntrinsicChecks.checkValueNotNull using the label "connection". Once it has picked a victim, it calls IntrinsicChecks.checkNotNull on longestIdleConnection and then on its socket, before closing that socket quietly. The other call sites in the project are moving from IntrinsicChecks to kotlin.jvm.internal.Intrinsics in the same way, so this class should follow. I'll import Intrinsics and switch all three calls to Intrinsics.checkNotNull. The first call keeps its "connection" argument and the other two keep their single-argument form.

One detail needs care. The per-connection check currently uses a helper named checkValueNotNull, and I'm mapping it onto the two-argument checkNotNull. I assume that gives the same throw-on-null behaviour, but I should confirm it. The other call sites may still need to drop their old import, and once nothing references IntrinsicChecks it can probably be deleted, after checking for callers. A test should build a pool whose longest-idle connection has a null socket and check that cleanup still fails at that point. A second test should confirm that normal eviction still removes the connection and cancels cleanupQueue when the pool ends up empty.